The ads client Binder classes use interface descriptors under the "com.zalrivex.android.gms" prefix. The remote ads service checks for "com.google.android.gms" descriptors, so every interface check fails. Descriptors and related imports should use the "com.google.android.gms" names so IPC calls succeed.

Today AdMetadataListenerStub passes "com.zalrivex.android.gms.ads.internal.client.IAdMetadataListener" to StubBase. It also uses that string in queryLocalInterface when it turns an IBinder into an AdMetadataListener. As the comment in AdManagerProxy says, the descriptor has to equal the one the remote side checks, and a mismatch makes every call fail the interface check. The peer probably expects the "com.google.android.gms" form, so the zalrivex prefix breaks each transaction on this listener. It also breaks the other stubs and proxies that carry the same prefix.

I only rewrite the descriptor strings and do not touch the Binder logic. Both places in this stub must match each other and must match AdMetadataListenerProxy. Otherwise an in-process lookup gets a null local interface and a wrapper where the real object should be. The same rename covers AppEventListenerStub, AdManagerProxy, ClientApiProxy, and the imports of the internal ads classes. A test should confirm that stub and proxy descriptors match and that queryLocalInterface returns the local object.